The article screen layout has been reworked and its views renamed, but the web view client for article URLs still points at the old views. It no longer matches the layout. The client should keep working as before: show the loading indicator while a page loads and hide it when done, anchor the SSL certificate error dialog to the screen's root, and still leave the page when the user cancels that dialog.

The web view client reaches the activity's views through the generated view binding from ArticlesUrlActivity.getBinding. On onPageStarted it makes progressBar visible. On onPageFinished it makes it invisible. On an SSL error it builds a PermissionDialog on the container view, titled "SSL Certificate Error". When the user cancels, it calls handler.cancel() if there is a handler, then clicks backButton to leave. Binding fields follow layout IDs, so once the layout calls these views loadingBar, rootLayout and coverImage, the old field names no longer exist. I rename the references here and keep every call the same.

The odd mapping is coverImage. The cancel path needs a view whose click navigates away. In the reworked layout that is probably the cover image, so I need to confirm it has that click listener. Otherwise cancelling would leave the user stuck on a blank page. ArticleActionListener also takes the no-internet anchor from the binding's container, so it has to move to rootLayout too. Any other users of the old fields still need a search. A test should check that the loading bar is visible after page start and invisible after finish. It should also check that the SSL dialog attaches to rootLayout, and that cancelling both cancels the handler and triggers the exit click.